The drawer item lambda class ToggleContent, and the other callback code around it, still types and returns the app's own unit placeholder, i6.r_2 with its singleton a. It should use the standard kotlin.Unit and Unit.INSTANCE instead. Then these callbacks agree with the Kotlin function types the rest of the project passes in and receives, and the code reads clearly.

ToggleContent holds an onClick callback typed t6.a_2<i6.r_2>. Its invoke forwards every captured argument to MainScreen.showDrawerItem, then returns i6.r_2.a. That placeholder type is unclear and does not match kotlin.Unit. Any caller that builds the onClick lambda with kotlin.Unit as the result type would not line up with the field and constructor signature. So I retype the $onClick field and the constructor parameter to t6.a_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE.

This has to happen together across the callers. TopBarScreenKt, the TopBarScreenTest lambdas, MapsLaunchListener, LinkClickHandler, OpenUrlAction and SendFeedbackAction all move from i6.r_2 to kotlin.Unit. In the same pass, u6.h.e becomes Intrinsics.checkNotNullParameter. Otherwise the generic signatures would mismatch at call sites. The remaining places that still reference i6.r_2 probably need a look too. The forwarding call itself, and how $changed and $default pass through, stay as they are. A test should pin down two things: clicking the drawer item invokes the supplied onClick once, and the lambda returns Unit.INSTANCE.